The main screen tests leave two visible behaviours unchecked. Nothing confirms that launching the app sets up its notification channel as a quiet channel that still allows badges. The ads test only watches the "Remove ads" menu item and reuses the already-open screen after the in-app ads preference changes. A fresh launch with that preference set should hide both the menu item and the ad area. These tests should catch regressions in either behaviour.

Right now the ads test in MainScreenTest starts the activity and checks that action_removeads is visible. It then writes "inappads" into the "whatsapp_pref" preferences and rebuilds the menu on the same MainActivity instance. That only proves the menu re-reads the preference. It says nothing about the ad placeholder, fl_adplaceholder, which is probably set up once in onCreate. To cover both, I start a new activity after the commit. Then I assert that the menu item is hidden and that the frame's visibility is View.GONE. Before the change I assert the frame is View.VISIBLE, so the test is not trivially passing. I am renaming the test to say it covers both the menu item and the ad frame.

For notifications, I add a test that starts the activity and asks NotificationManager for the channel "com.elvaren.reposta-Reposta". It checks that the importance is IMPORTANCE_LOW and that canShowBadge() is true. If the channel isn't created on start, getNotificationChannel probably returns null, and the test fails with a null pointer instead of a clear message. That still flags the problem, and I'm willing to accept it. The channel id and importance have to match whatever the app actually registers, so I still need to check the production code. The new imports for NotificationChannel and NotificationManager are needed, and the Configuration import appears unused, so I drop it.